Several click handlers in the audio tool screens (volume normalization, audio volume and one other that checks segments first) cannot be built. They reach into each activity's lazily initialised input or audio URI as if it were a field holding a lazy value, and that field is not reachable that way. The handlers should read the URI through the activity's public property so the project compiles, with click behaviour unchanged.

Today ViewClickDispatcher casts `activity.inputUri.getValue()` or `activity.audioUri.getValue()` to Uri. That treats the Kotlin `by lazy` property as a field holding a Lazy object. The delegate backing such a property is private, so Java can only reach the value through the generated getter, and only once the property itself is no longer private. The companion edits in other activities turn `private val ... by lazy` into public vals. I probably need the same for VolumeNormalizationActivity and AudioVolumeActivity, which still needs a look. Calling `getInputUri()` and `getAudioUri()` is then the natural fix. Exposing the delegate instead would leak an implementation detail, and caching the URI elsewhere would duplicate state.

Each null check has to stay where it is. In the normalization case a null URI means the click does nothing, not even stopping playback. In the segment-checking case the URI is read only after those checks, and a null URI still stops playback and sends nothing. In AudioVolumeActivity a null `getAudioUri()` skips `stopPlayback()`. The same substitution applies in MenuActionListener and ClickHandler. Tests should cover a null URI and a non-null URI per handler and confirm that playback and dispatch are unchanged.